The plane factories and several technique-skin handlers still cast explicitly when reading annexes from a plane or the opaque element from an element instance. The accessors are probably typed precisely enough now, so these casts are redundant noise. They should go, with behaviour unchanged.

In AbstractPlaneFactory, the loops that remove every annex from a plane (walking `getAnnexes()` from the last index down to 0) cast each element to `Annex` before passing it to `annexFactory.removeObjectBlocked`. The technique-skin handlers do the same thing for `getOpaqueElement()`, casting to `Roof`, `Wall` or `Floor` before calling `getHasInsulation1()`. These casts seem to be leftovers from when the getters returned a wider type. With generics now on the plane and instance types, the compiler probably already knows the element type, so the casts add nothing and hide type mismatches instead of surfacing them.

The fix is to drop the casts and keep the reverse iteration and the null checks exactly as they are. I should still check that `getAnnexes()` is declared to return a list of `Annex`. I should also check that each instance type's `getOpaqueElement()` returns the right subtype. Otherwise compilation breaks. The Floor handler's comment about the cast should be revisited too. Existing tests on annex removal and the insulation-renovatable checks should keep passing unchanged.